Options, the cache option container, builds on a local CacheKey interface and a map type with opaque accessor names. Because of that, Options cannot serve as a Key to the Glide load and cache code. It should implement Glide's Key directly and use the standard androidx ArrayMap API, so that option sets work as disk-cache keys with the real library.

Today Options implements CacheKey and keeps its values in an androidx.collection.a_2 built from util.CachedHashCodeArrayMap. It walks the map with f(i) and k(i), and it merges with g(...). These names are unclear, and they tie the class to types that the Glide engine does not know about. The fix is to implement com.bumptech.glide.load.Key and to type the field as androidx.collection.ArrayMap backed by com.bumptech.glide.util.CachedHashCodeArrayMap. Iteration then goes through keyAt and valueAt. For putAll, I cast the other map to SimpleArrayMap<Option, Object>. That selects the SimpleArrayMap overload of ArrayMap.putAll and avoids a possibly ambiguous Map overload.

ResourceTransformation moves to Key along with this, and LoadPathCache and ListCache move to ArrayMap. Anything else that still refers to CacheKey needs a look. A test should pin down two things. The first is that updateDiskCacheKey produces the same digest for equal option sets. The second is that putAll copies every entry from the other Options.